The received-apps history screen breaks when an APK's label is styled text rather than a plain string. A folder that holds files but no APKs shows an empty list with no "no file found" message and the delete button still visible. Both should just work.

For each APK in the history folder, the loader reads its label and casts the result of loadLabel straight to String. loadLabel returns a CharSequence, so a label that is styled text, such as a SpannableString, makes the cast throw a ClassCastException. Calling toString() on the CharSequence works for plain and styled labels alike. The installed-apps list casts loadLabel the same way and needs the same fix.

Once the adapter is set on the RecyclerView, the progress bar is hidden but nothing checks whether al_images ended up empty. The empty state probably only covers the case where the folder has no files at all, so a folder holding only non-APK files shows a blank list. I'll check al_images.size() right after the adapter is set, show no_file_found and hide delte_btn there. Tests should cover a styled label and a folder of non-APK files.